User and session state is written through several different accessors on PrefsRegistry: prefs in the profile result handling, userPrefs in the login handler, sharedPrefs for the session-expired reset, and instance.stateHolder for the default analytics destination. Because each caller chooses its own handle, it is hard to be sure that a login, profile fetch, token refresh and reset all act on the same stored state. I want every caller to go through one shared accessor. What gets stored, and when, must not change.

In ResultConsumer, the user-profile success path writes id, email, first and last name, country and country code through PrefsRegistry.prefs. It writes the photo only when image is non-null, the language only when it is non-empty, and the date of birth only when it is non-null. Phone is always written. A null portNo is stored as an empty string, a null modeOfEntry as 0, and male is true only when gender == 1. Only after all of that does it post userResult, so observers see the new user. The refresh-token path stores the token through the same prefs handle, and only when status is true. It posts the result either way. Nothing is wrong with that logic. The trouble is the handle: this file uses prefs, the login handler uses userPrefs, ProfileRepository resets through sharedPrefs, and the analytics request default goes through instance.stateHolder.

I am settling on PrefsRegistry.stateHolder as the single entry point and changing every call site, here and in the other files, to use it. I am not keeping prefs and pointing it at the same object, because the point is one name that readers can trust, not several aliases. Inside this file the work is a rename of the receiver on each setter. I leave the null checks, the defaults, the order of writes and the position of postValue exactly as they are. The analytics default also needs the current-destination getter on the new accessor, getCurrentDestinationId2. Its odd name is unclear to me, so I should check that it returns the same value the old currentDestinationId() did.

The risk is in whether every setter used here exists on stateHolder with the same parameter types and the same storage keys: setDob, setPortNumber as a String, setModeOfEntry as an Int, setMale, setPhotoPath and setToken. That still needs a look. If a key differs, a value written here would not be seen by code reading through the other handle, and the login handler's writes could diverge in the same way. The existing data!! on a successful status with no data still throws, and I am leaving that as it is.

A test should drive a successful user result and read back each stored field through stateHolder. It should confirm that a null image, an empty language and a null date of birth leave earlier values alone, that a null portNo stores "", that a null modeOfEntry stores 0, and that gender 2 stores false. It should also check that values are already stored when the userResult observer fires. For refresh, a true status stores the token and a false status does not, with the result posted in both cases.